When a new User is saved with a password and a mismatched confirmPassword, the save is not refused as unconfirmed. A matching pair also does not end up stored encoded. New entities should have their password checked against the confirmation and stored encoded, the same as stored users.

Right now DynamicEntityImp.put records a change in originalValueMap and the modified map only when `tracking && !newEntity` and the value actually differs. A freshly created entity therefore never records any of its fields. Anything downstream that decides what to do from the changed fields sees nothing on a new User. That probably includes password confirmation and encoding before save. The fix is to treat every field set on a new entity as a change, whether or not tracking is on. For a new entity, the original value recorded is simply whatever was there before, normally null. The `equal(old, value)` guard stays, so setting the same value twice still records nothing.

I prefer widening the condition in put over special-casing new entities in the save actions. That keeps one definition of "changed" for all consumers, and the class comment needs updating to say so. A test should create a new User and save it with a mismatched confirmPassword. It should get PasswordValidateResult.NOT_CONFIRMED, and no header should be stored. After fixing the confirmation, the reloaded password should equal UserUtil.encodePassword of the login and password.